In LifecycleTest, the path to world/data/attuned_anchors.tsv is resolved twice, once to read the records and again before writing a Latin-1 edit. Resolve it once and reuse it, so the test reads cleanly and the two steps cannot drift apart.

The lifecycle test reads the anchor records with Files.readString on a path resolved inline from gameDir. A few lines later, before the Latin-1 edit, it resolves the same "world/data/attuned_anchors.tsv" into a local Path file, which it then passes to Files.write. Both steps must point at the same file, but the relative path is written out twice. Hoisting the Path file declaration above the read, and having readString use it, keeps one definition of where the records live. The later edit step then reuses that variable. The other option, inlining the resolve at the write as well, would duplicate the string again.

This is purely a tidy-up. The assertions on the Home LOCAL record, the Café re-encoding, and the following server run stay the same. The comment removed from AnchorStore's IOException handler repeated what its log message already says, so behaviour there is unchanged too.